The test helpers wait for asynchronous launcher work by hand-rolled polling loops. Each loop has its own cap, its own sleep and its own failure message, and each drags `throws InterruptedException` through every caller. The waits in ModelHost, and in the other test helpers, should fail the same way, read the same way, and stop forcing callers to declare a checked exception.

Today `awaitBind` loops up to 500 times until `launcher.binds` contains the name. On each pass it idles the main looper for 100 ms of shadow time and sleeps 10 ms of real time. If the name never appears, it throws an AssertionError listing the binds. Because of the `Thread.sleep`, `awaitBind`, `load` and `reload` all declare `InterruptedException`, and so does every test that calls them. LauncherHost, the wallpaper tests and the settings test repeat the same pattern with different counts. So I am moving the waiting into one shared `EngineHost.until(description, condition, step)`. It takes a label for the failure, a predicate, and the action that moves time forward. In `awaitBind` that action is still the 100 ms `idleFor`, because a change that arrives before all apps are loaded waits 3 seconds on the clock.

I still need to check that `until` swallows or wraps the interrupt, because that is what lets the signatures drop the checked exception. Callers of `load` and `reload` can then drop their `throws` clauses. A test should make sure that a bind which never comes still fails with the name in the message, and does not hang.